Activities hand data to each other through intent extras whose keys are typed out as bare string literals in every sender and receiver: "SINGLE_IMAGE", "ID", "DRAWING_PATH", "NEW_ACTIVITY", "SEND_DIR_PATH" and more. File extensions such as ".jpg" and ".pdf" are repeated the same way. A typo in one place fails silently: the receiving screen gets null or a missing extra, and nothing flags it. Each key and each extension should be defined once and shared by every screen that uses it. The app's behaviour must stay exactly the same.

In the image screen, onCreate reads the serialized picture with the literal "SINGLE_IMAGE". The add-text button sends the picture id to AddTextActivity under "ID", and the draw button sends imageEditPath under "DRAWING_PATH". The rename flow calls fileObject.renameFilename(filename + ".jpg") and builds selectedFilename the same way. Other screens follow the same pattern. SavedImageActivity, ShareFolderActivity and SendEmailActivity all spell out their keys and extensions inline, and SendEmailActivity compares selectedFileExt against ".jpg" and ".pdf". Nothing ties a sender's key to the receiver's key except matching spelling.

I'll put all of these in one utility class of static final String fields under the existing utils package, and import it wherever a literal appears today. I'm not using string resources, because those need a Context and don't read naturally at the call sites. The fields have to be plain Strings because putExtra and the IntentBundle helpers take String keys.

The main risk is renaming by accident. Every field's value must equal the literal it replaces, or the change must update sender and receiver together. The id sent to AddTextActivity will get a more descriptive field name. Its value still has to be "ID", unless AddTextActivity's read is switched in the same pass, and that needs a look. The extension fields must also still match the entries in the file_type spinner array. The defaults for selectedFileExt and the TextUtils.equals checks depend on that match, and so does getFileSize.

A test should pin the constant values to the old literals. Launching each activity with extras built from the shared keys should deliver the same data as before. After a rename, selectedFilename should still be the typed name plus ".jpg".